AccountChoiceListener, the dialog click listener for choosing an account, is tied to the app.finance.ui.Sessao class through its field and constructor. That pulls in a package dependency the listener probably doesn't need. Callers should be able to build it with a plain session object, so the listener no longer depends on the finance UI package.

Right now AccountChoiceListener imports app.finance.ui.Sessao. It stores the session in a public final field of that type and requires it in its constructor, next to the Activity, the existing Conta, the ObjectListener and the list of contas. Typing this slot as Sessao couples the dialog listener to the finance UI package. Related classes are being reshuffled in the same effort, for example casts in ProductEditTask now going through other holder types. I would rather loosen the type than move Sessao or add an interface.

The plan is to retype the field and the constructor parameter to Object and drop the import. The onClick body needs a look. Any place that reads members off sessao will need an explicit cast, or the value should just be passed through. Callers that pass a Sessao still compile, since any reference widens to Object. A test should check that choosing an account still reaches the listener with the same session instance.